The VectorGroup constructor takes its arguments as str and f to f7, which says nothing about what each value means. Callers and readers have to match positions by hand to see which float is rotation, pivot, scale or translation. The parameters should be named after the fields they set.

Right now VectorGroup's constructor takes a String and seven floats named str, f, f2 up to f7, followed by two lists. Each one is assigned straight to a field: name, rotation, pivotX, pivotY, scaleX, scaleY, translationX, translationY. The order only shows in the body, so anyone building a group has to read the assignments to avoid swapping pivot and scale. I'm renaming the first eight parameters to match their fields. That makes the this.x = x assignments self-evident, and it follows the same cleanup I'm doing in InfoRowsLambda, InfoCardLambda and SavePrefsLambda.

The field names and the parameter order stay the same, so the renaming changes no behavior and no caller breaks. list and list2 feed clipPathData and children. I'm keeping them as they are in this pass. There's nothing new to test. Any existing test that builds a group and checks each field still pins the order, and it should still pass.